The photo-and-voice dynamics fragment, along with several other screens such as the activity details page, the "mine" page and the gift list, looks up its views through `R.id_2` instead of the standard `R.id` resource class. The project's generated resources provide `R.id`, so these references probably don't resolve and the app doesn't build. Every view lookup should use `R.id` with the same view names as today, so the project compiles again. The fragment's list items, image preview dialog, comment rows and voice rows should then bind to their layouts exactly as intended.

Right now every view lookup in Fragment_PhotoAndVoice goes through `R.id_2`. That covers `recycler` and `refreshLayout` in `initView`, and the long block of `holder.getView` calls in the main dynamics adapter, which covers the avatar, like and share icons, name and time text, the image and voice containers, the two nested RecyclerViews and the charm, money and age badges. It also covers the nested adapters for images (`imageView23`), comments (`textView41` and `textView43`) and the two voice-record adapters (`iea_iv_voiceLine`, `iea_tv_voicetime1`, `iea_ll_singer`, `textView78`), plus `large_image` in the full-screen image dialog. Why the code uses the name `id_2` is unclear. The generated resource class exposes view ids under the nested class `id`, so I expect `R.id_2` to be an unresolved symbol and each of these lines to be a compile error.

The cause isn't specific to this file. The same `R.id_2` prefix shows up in ActivityDetails, FragmentPageWoDe, GiftListFragment and, probably, more sources. The fix has to cover the whole module, or the build will keep failing on whichever file is left. The field names after the prefix (`gridviewimg1`, `constraintLayout12`, `text_money` and the rest) look like ordinary layout ids, so I'm keeping each name exactly as it is and changing only the nested class.

I considered making `R.id_2` resolve instead, for example with a hand-written holder class that mirrors the ids. I'm rejecting that. It would need to stay in sync with the generated ids by hand, and it would hide the real resource class from tooling. Pointing every reference at `R.id` is the straightforward, mechanical fix. It also leaves the behavior of the adapters untouched: the same views get the same text, listeners and layout-param tweaks as before.

There are edge cases to check. Each id still has to exist in the layout that is actually inflated for that holder, such as `item_example_activity3new` for the record adapter. If a name like `textView78` or `iea_ll_singer` is missing from a layout, the compile error will just move from the prefix to the field, and I'll need to look at it. ActivityDetails uses these ids in `switch` case labels, for example `case R.id_2.iv_back_topic`. Those labels only compile if the `R.id` fields are constant, which holds in an application module but probably not in a library module, so I need to confirm which kind of module this is. FragmentPageWoDe calls `findViewById` on an included view (`include.findViewById(... img_create)`), and that should keep working unchanged once the prefix is fixed.

Beyond this fragment, every other source that references `R.id_2` has to be updated in the same pass. That includes `holder.setText` calls like those in GiftListFragment, not just `findViewById` and `getView`. A project-wide search for `R.id_2` should come back empty afterward. I also want to check that nothing in layouts or other resources depends on that name.

For verification, the main signal is a clean compile of the module. Beyond that, a UI or instrumentation test should inflate the fragment with a sample dynamic that has both images and voice records. It should assert that the item and its nested image, comment and record lists bind their text, such as the "浏览…次" view count and the voice length text, and that tapping an image opens the dialog with `large_image` populated. A similar smoke test for ActivityDetails should click the back, detail and share icons so the switch on `v.getId()` hits each case.